The junk-cleaning screen still uses raw numbers and hard-coded strings where the Android framework provides named values. These include a bare SDK level for the clipboard version check, the literal "clipboard" service name, the integer 67108864 for the "clear top" intent flag, and the package-removed action spelled out as text. Readers need comments to decode them, and one typo would fail silently. I'd like this screen to express these values by their framework names so the intent is obvious and the compiler checks them. Behaviour must stay exactly as it is now.

In JunkCollectionActivity the clipboard read branches on Build.VERSION.SDK_INT >= 11. Both branches fetch the service with the string "clipboard". The back-navigation paths in the back handler and in the junk_back click case call intent.addFlags(67108864), and a comment is there only to explain that this is FLAG_ACTIVITY_CLEAR_TOP. The receiver registration adds the action "android.intent.action.PACKAGE_REMOVED" as a literal. All of this works, but none of it is checked by the compiler, and the magic flag needs a comment to be readable. The same cleanup runs in neighbouring classes, such as StartupActivity's flag combinations, so this screen should match them.

The fix is a like-for-like substitution. Build.VERSION_CODES.HONEYCOMB is API 11, so the >= comparison keeps the same boundary. CLIPBOARD_SERVICE is the Context constant whose value is "clipboard", and the activity inherits it, so it needs no qualifier. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and Intent.ACTION_PACKAGE_REMOVED is the same action string. Once the flag has a name, the explanatory comment can shrink to saying what happens: an existing MainActivity comes forward and the activities above it close. I could have moved these values into local constants in the class instead, but the framework already owns them, and a second copy would only drift. The addDataScheme("package") call and the "from"/"onback" extras stay as they are, because they have no framework constants to use here.

Nothing else in this file needs to change for this. Intent is evidently already imported, since the file already constructs Intent objects. Because every replacement evaluates to the identical value, there is no runtime difference and no new edge case. The legacy android.text.ClipboardManager branch still only runs below API 11. A test would simply check this. On back navigation from the "toolbar", "lock" and "deskop" sources, the launched MainActivity intent should carry FLAG_ACTIVITY_CLEAR_TOP and the "onback" extra. The registered receiver's filter should still match the package-removed action with the "package" scheme.